The battery screen's ad listener does not build because it hides views through names the battery screen's binding does not have. When an ad fails, the native ad container and both ad template views should be hidden so no empty ad space is left on screen.

BatteryAdListener reads batteryFragment.binding three times, and when it is non-null it sets adLayout, adSpacer and adView to View.GONE. BatteryBinding has no fields with those names. It holds a ConstraintLayout for the native ad and two TemplateView fields, and those are being renamed to nativeAdLayout, templateContainer and placeholderView. I point each lookup at the matching real view: the container goes to nativeAdLayout, and the two templates go to templateContainer and placeholderView. I keep the local variable names and the null checks as they are, so a null binding still skips every call. The fragment also needs @JvmField on binding, adPending and the companion nativeAd so this Java class can read them as plain fields.

I could rename the binding fields to the old names instead, but the binding and the fragment are already moving to the new names, so the listener follows them. A test should check that after the failure callback (probably onAdFailedToLoad) all three views are GONE. It should also check that nothing throws when binding is null.